The stock-out cost and attachment screen has to line up with the reshaped APIs of the classes it works with. DetailsActivity now holds the job id as a property. JobsBottomSheetFragment takes its listener as a property. The view model reports whether a job already exists as a property. The REST revert endpoint takes a map of string values. The screen still calls the old setter-style methods and builds a loosely typed map, so the module stops building. The screen should keep behaving exactly as it does now with these updated collaborators, so the app builds and stock-out flows keep working.

This fragment talks to its collaborators through accessor-style calls. It clears the job with setJobId("") when the stockOutcompleteResp observer fires with true and again in the back handler when viewModel.jobId is null or blank. It wires the attach-photo sheet with setListener. It asks isAlreadyJobCreated() before saving. Those members are now exposed as properties, so each call becomes a property read or assignment. The meaning stays the same: clear the job id, register this fragment as the sheet's listener, and check whether a job was already created.

The revert path needs more care. revertChange builds a HashMap<String, Any> with jobId and actionId and passes it to RestClient.getApiInterface().revertChange. The interface now expects String values, so the map becomes HashMap<String, String>. That only compiles if viewModel.jobId is a non-null String here. It probably is, but I still need to check. If it turns out nullable, I'd have to decide whether to fall back to an empty string instead of forcing it.

The enqueued callback also needs attention. The fragment currently uses a generic RevertChangeCallback. I'm giving this screen its own fragment-specific revert callback, so it gets its own callback class that receives itemType, pos and this fragment, just as today. I'm not keeping one shared class that dispatches on the caller type. The signature I pass it must match what it declares, and that still needs a check.

The same adjustments repeat elsewhere. StockOutFragment has the same setJobId, setListener and revert-map uses. StockOutVM sets the job id on the activity after a save. StockOutPartVM builds a String map for the options call. AllTasksActivity passes a HashMap<String, String>. The tyre fragments switch to list properties, the clickListener argument name, and nullable attachment lists. Nothing here should change runtime behaviour, so tests should pin that down. After a completed stock-out the activity's job id is empty. Back is allowed only when no job id is held. The photo sheet calls back into this fragment. A revert sends exactly jobId and actionId with the bearer token and updates the item at the given position.